Across the live-room code, observers, views and setting items bind, compare and send course events using bare integers such as 70033, 70034, 60183, 70061, 2005, 60147, 70016 and 5001. Readers cannot tell what an event means without a comment or a log string. A typo in any copy also breaks the link between sender and listener with no warning. Every use site should refer to each event by a readable name taken from one shared definition.

Right now SmallPreviewObserver registers itself with bindingEvent(70033) and checks eventType == 70033 in handleMessage. The only hints of meaning are a comment about refreshing the group PK score and a log line saying "REFRES_PK_GROUP_SCORE Handler". The same 70033 appears again in SmallClassGroupInfoNavView's bindingEvent and its when branch, where a comment explains 70033 and 70034. Publishers and subscribers only line up because the same literal is typed the same way in each place. The fix is to reference named constants in CourseMessageEvent, in the os.manager.message package, for example REFRES_PK_GROUP_SCORE and DIVIDE_GROUP_SUCCESS. I reuse the existing spelling "REFRES" on purpose so the name matches the log text instead of starting a second spelling.

Each constant has to keep exactly the value its literal had. If one drifts, a sender and a receiver stop matching without any error. The same substitution is needed in every sender and receiver: OpenClassPlayBackObserver for 60183 and 70061, the preview log view for 70061, the switch-line and switch-definition helpers for 2005, and the stream, eye-protection and test-jump settings for 60147, 70016 and 5001. The runtime behaviour should not change, including SmallPreviewObserver casting the bean before its team-info check. A useful test asserts that each CourseMessageEvent constant equals its old number.